The scanner screen uses a scan view whose API has unclear names: the activity calls a(), b(), c() and d() and implements an interface called f. That makes the camera lifecycle and the torch handling hard to follow, and it gets in the way of maintenance. The scan view should offer clearly named ways to start and stop the camera and to turn the torch on or off. It should decode results with the standard ZXing Result and ResultParser types. Scanning and torch behaviour in the scan activity must not change.

ScanView already implements ScanHost and the SurfaceHolder callback. Its handleDecode takes a DecodeResult and passes it through ResultParsers.parse(...).getDisplayText(), both from the unnamed package. It then strips carriage returns and hands the text to the scan listener. I want it to take ZXing's com.google.zxing.Result and use ResultParser.parseResult(rawResult).getDisplayResult(), so it fits the library's own types. The ScanHost signature and DecodeHandler probably need the same switch, and I still need to check those. The activity currently works against CaptureView with its letter-named methods. The plan is to point it at ScanView, implement ScanView.OnScanListener, and rename its callback to onScanned.

ScanView needs three public entry points. onResume creates a new CameraController from the context and opens the camera only if hasSurface is already true. Otherwise surfaceCreated should open it later, which I should confirm still happens. onPause calls quitSynchronously on captureHandler if it exists, clears it, and then closes the driver. setTorch passes the flag straight to the camera manager. The activity maps volume-up to torch on and volume-down to torch off. One edge case: onPause and setTorch assume cameraManager is non-null, so onResume must run first. That holds for the normal activity lifecycle. A test should check that pause and then resume reopens the camera, and that a decoded result reaches the listener with the \r characters removed.